Many screens request the READ_PHONE_STATE permission using the bare request code 1788, which is copied separately into each activity and fragment. Each copy can drift from the others and from the code that handles the result. The request code should be defined once and shared by every screen.

In MyQRActivity, when READ_PHONE_STATE has not been granted, the code calls ActivityCompat.requestPermissions with the literal 1788. The same literal appears in CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity, GmeSendActivity and NewsEventDynamicActivity. The number carries no meaning where it is used, and every copy has to stay equal to whatever onRequestPermissionsResult checks. I want a named constant in the existing Helper.AppConstant class. These screens live in different packages and base classes, including both activities and fragments, so a shared helper class fits better than a per-class field. I will add a REQUEST_READ_PHONE_STATE constant to it and import it wherever the literal appears.

The value has to stay 1788. Any result handler that still compares against the literal would otherwise stop matching, so I still need to search for other uses of 1788, including result callbacks, and switch them to the constant as well. Some nearby comments, such as the one in GmeSendActivity, mention 1788 by number and may need rewording. Behaviour should not change. A simple check is that the constant equals the old value and that no bare 1788 is left.